Choosing content by episode number has to work with the reworked session lookup, which identifies a series by its id and may find no earlier session. The series' last-watched season should be used when one exists, the last season otherwise, and Episode.NONE returned when nothing matches.

Today `execute` calls `getLastSessionEpisode` with the whole `SeriesItem` and gets back a `Single<Episode>`. An `Episode.NONE` sentinel means "no session". When a session exists, I look up the episode number in that session's `seasonNumber`. Otherwise I ask `getEpisodeFromLastSeasonUseCase`. The session lookup now takes `seriesItem.id` and probably signals "no session" by completing empty instead of emitting a sentinel, so the `!= Episode.NONE` check no longer fits. Sessions are also reshaped elsewhere: `GetContentBySeasonNumberUseCase` now gets a list of sessions matched by `episodeMGID`.

I am rewriting the method as a chain over an empty-capable result. It flatMaps the last episode into `getEpisodeByNumberUseCase` and uses `switchIfEmpty` to fall back to the last-season lookup. `toSingle(Episode.NONE)` keeps the public `Single<Episode>` signature. This shifts one case: if a session exists but its season has no episode with that number, I now fall back to the last season instead of passing that miss straight through. That is probably the better result. The sibling use cases' return types need a check to be sure they compose this way. Tests should pin down three cases: session present with the number found, no session, and session present with the number missing.